The home page fragment code and its ad click listeners are full of redundant casts and unused imports, such as casting list elements to Advertisement or String and passing (Context) getActivity(). These add noise and hide the real types. Clean them up with no change in behaviour.

Right now TopAdClickListener reads the view's Integer tag, looks up fragment.topAds with that index, casts the element to Advertisement, and hands it to ActivityLauncher.launchAdvertisement. The cast does nothing if topAds is a typed list of Advertisement. That is probably the case, because HomePageFragment calls topAds.get(i).getPhotos() directly with no cast. The same pattern appears in BottomAdClickListener. It also shows up in HomePageFragment as String casts on photo URLs and as (Context) and (RecommendationWorker) casts in the launchFindAll calls.

I'll drop the casts and the imports that only existed to support them: Advertisement in this listener, and Context in the fragment. This should compile only if the lists are generically typed. I need to confirm topAds is declared with Advertisement as its element type. I also need to check that passing a bare null to launchFindAll doesn't become ambiguous against an overload. Behaviour stays the same, including the ClassCastException risk on a bad tag. Existing click-to-launch tests should pass without changes, and a test that checks the right ad reaches launchAdvertisement for a given index would be enough.